Error reports from this dispatcher, and from the address and live-URL code around it, pass a mix of differently named constants as the kind of message (CHANNEL, TAG, reporterCode, ERROR_CODE_ADDRESS), and some places use show while others use report. From the call sites it is impossible to tell which calls mean the same thing. The script task type also has an unreadable name. Error reporting should read the same everywhere and the script task type should have a clear name. What users see should not change.

In DispatchTask, both catch blocks in run pass ErrorReporter.CHANNEL to ErrorReporter.report together with a decoded message. The branch that executes a script casts secondary to a class in com.quickjs whose name is an unreadable string of letters and digits, then calls run on it. Other call sites pick a different constant for the same purpose. AddressClickListener uses TAG, LiveUtils.reporterCode returns reporterCode, and LiveAddressClickListener calls show with ERROR_CODE_ADDRESS. They all seem to mean "this is an error message", so I am replacing them with one constant, ErrorReporter.TYPE_ERROR. Calls that pass 0 keep 0, and show becomes report so there is only one entry point.

I am not making DispatchTask keep its own alias constant, because that would only add a sixth name. The script class gets the name ScriptTask. I change the import and the cast, and the result, done-flag and errors array handling stays as it is. The decoded string arguments do not change at all. The old constants and show need to be removed or checked for other callers elsewhere, and the ScriptTask rename has to go through every file that references the class. A test should check that each error path in run still produces one report of type TYPE_ERROR with the same message, and that a script task's return value still ends up in result[0].